The DSAnnotationType enum in MxScreenShareProvider exposes its numeric annotation code through an accessor named getValue2. The "2" suffix says nothing and makes callers wonder whether another getter exists. The accessor should have a plain, clear name, and its Javadoc and callers should be updated to match.

DSAnnotationType stores a numeric code in `value` and returns it through the package-private getValue2(). The enum's Javadoc warns that codes skip 0x06 to 0x0a, so ordinal() cannot stand in for the code: STROKE_POINTS has ordinal 6 but code 0x0b. The "2" suffix hints at a second or alternate value where there is none. That makes the warning harder to follow, since readers have to work out which getter is the right one. I'm renaming it to getValue(). It stays package-private, so the only callers are in this package, and the rename needs no shim or deprecated alias.

The Javadoc names the getter explicitly, so it has to change along with the method. The known caller is in MxScreenShareProviderImpl, which passes type.getValue2() to dsProvider.sendAnnotationCommand, and it needs updating too. I'd still search the package for any other getValue2 reference. Behaviour doesn't change. A useful test would confirm STROKE_POINTS.getValue() returns 0x0b, not its ordinal.